Kotlin code throughout the app reaches shared services such as the account manager, plan manager, user settings, store type and web service through Java-style static getter calls on `ServiceLocator`, like `getAccountManager()`. This reads awkwardly next to the rest of the Kotlin code and no longer matches how the locator is meant to be used. Callers should read these services with plain Kotlin property access, for example `ServiceLocator.accountManager`, consistently across the dashboard screens, startup flow and plan logic. Behaviour must stay exactly the same: same checks, same popups, same menus, same requests.

Today `DashboardActivity` calls `ServiceLocator.getAccountManager()`, `getPlanManager()` and `getUserSettings()` in several places. It uses them to decide whether the premium button is shown, to build the welcome string with the first name, to gate the training-settings menu item behind `hasAnyPlan()` and `isPremium`, to pick between `menu_training` and `menu_training_no_menu`, and to track which trial popups have been seen in `showConversionPopups`. The same getter style appears in `StartupActivity`, `DashboardFragment` and `PlanManager`, including inside `PlanManager`'s own companion functions such as `freeWorkoutsNeeded`, `getPlansPauseStatus` and `isPaused`.

The need comes from `ServiceLocator` itself. I want it exposed to Kotlin as properties. Probably that means it becomes a Kotlin `object` with `val`s or lazily initialised properties. Once that happens, the `getX()` calls from Kotlin either stop compiling or become the non-idiomatic form, because Kotlin does not turn static Java getters into property syntax. So every Kotlin call site has to move to `ServiceLocator.accountManager`, `.planManager`, `.userSettings`, `.storeType` and `.webService`. Doing this in one sweep across all callers is better than keeping getter shims alongside the properties. Two ways to reach the same object would invite the old style to creep back in.

I am deliberately making this a purely mechanical rename of the access path. Each expression keeps its exact shape. The precedence in the `else if` of `showConversionPopups` stays as it is. So do the `isLoggedIn()` versus `isLoggedIn` call forms, the `Integer.valueOf(200) == code` comparison and the request code 1005. I should not mix logic changes into a refactor like this, because that would make any regression hard to attribute. One thing I need to keep in mind is whether any of these properties were previously computed on each call and become cached values afterwards. For example, if `userSettings` or `planManager` was re-fetched per call and `cleanup()` or logout swaps instances, caching would change behaviour. That still needs a look in the locator itself.

Beyond the Kotlin files, Java callers are the other side of this. If the locator becomes a Kotlin object without `@JvmStatic` on its properties, Java code would have to go through `INSTANCE`. So I still need to check the remaining Java call sites and either annotate the properties or update those callers. Tests or mocks that stub `ServiceLocator.getX()` probably need the same treatment.

For verification, compilation across the module is the main guard. Beyond that, a test should pin down that `showConversionPopups` still shows the inactive popup only when the plan data is inactive and that popup has not been seen, and that it sets the matching flag afterwards. It should also confirm that an earlier `didSeeTrialActive()` still short-circuits everything. `PlanManager.freeWorkoutsNeeded` and `getPlansPauseStatus` should return the same results for one plan, several plans and paused cases, and the options menu should still pick `menu_training_no_menu` when there is no active plan.